News detail pages can show their HTML body garbled or cut short, especially Chinese text and anything containing characters such as '%' or '#'. The body should render as written. Sharing should also rely only on a successful detail response, not a failed one.

In both places where NewsDetailsActivity renders the body today, it calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. That path probably treats the content as URL-encoded, so raw HTML with Chinese characters, '%' or '#' can be misread. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is, and I use it in both places. I prefer it to percent-encoding or Base64-encoding the string before loadData, which would add an extra step at each call site. Separately, _onNext currently assigns bean before checking getCode(), so a failed response overwrites it and sharing then works from that response. I move the assignment inside the code == 0 branch and log newsDetailsBean directly.

The existing test reads the rendered body through Robolectric's getLastLoadData. That will no longer see what the WebView receives, so I switch it to getLastLoadDataWithBaseURL().data. It still checks that the body contains "健康义诊", which pins the Chinese text reaching the WebView through the new call. The title assertion and the like-count check that follows stay as they are.